The wallpaper test only exercises "set as wallpaper" from the viewer's options menu. The same action is also reachable from the long-press context menu on the photo shown on screen, and nothing covers that route. A test should confirm it exports the right image and opens the chooser.

The existing test clicks the set_as_wallpaper menu item on the viewer. It checks that wallpaper.jpg is exported with the bytes of wolf_yellow_diamond.jpg and that a set-as chooser is started. The long-press menu on the photo is a separate entry point. It goes through onContextItemSelected, and it could break on its own, for example by picking the wrong page's image or failing to start the chooser. I am extending this same test rather than writing a new one, because the viewer is already on the right photo and the expected asset is already known.

I get the photo view from GalleryTest.page(viewer, 3). I build the menu item with Screens.contextMenuItem(photo, 1) and hand it to viewer.onContextItemSelected. I still need to confirm that index 1 is the wallpaper entry in that context menu. A second export probably does not overwrite the first, so I expect the file to be wallpaper1.jpg. The test should pin down three things: the call returns true, that exported file matches the asset, and the next started activity is the chooser.